The onboarding poll keeps coming back. After a user answers it and taps the next arrow, the next launch of the main screen still sends them to it. The poll should show only until it is answered and never again after that, because asking returning users the same question over and over is annoying.

Today MainActivity starts OnBoardActivity on every launch, which the test checks with startedClass. Answering the poll, enabling arrow_next and clicking it finishes the poll activity, but nothing records that the answer was given. So the next start redirects again, and the poll UI builds its fragments all over again. I need to keep a persistent "answered" marker, probably in shared preferences, and write it when the user completes the poll.

I would rather not put the check only in MainActivity. OnBoardActivity can also be reached some other way, so the guard belongs in OnBoardActivity itself. When the marker is set, it should finish right away without adding any fragment. The launch from MainActivity can stay as it is, which is why a second start still leads to OnBoardActivity. The test should pin down that a second MainActivity start still launches OnBoardActivity, and that a freshly built OnBoardActivity is finishing and has an empty fragment list.